The note screen's code is hard to read and risky to change. The tab limit of 10 and the tab-row width of 4 are typed as bare numbers in several places. The IME composing check compares against a raw 256. Some variables have misleading names: a colour key is called a text size, a line-end index has an unclear number in its name, and an image button parameter is called a text view. There are also a redundant cast and a pointless alias. I want this tidied so the intent is clear and the tab limit lives in one place. Nothing the user sees should change.

The tab storage is built from bare numbers. `tab_info_ary` is sized 10, `tab_ary` is 10 by 4, and the check that shows the "open new" button compares `tab_open_cnt < 10`. If someone raises the tab limit in one place, the arrays and the button check drift apart. Then a new tab would either be refused while space exists, or it would index past the end of `tab_ary`. I want every one of these to refer to the named limits, `tab_open_limit` for slots and `tab_clm_limit` for the four columns the `tab_ary` comment describes. These are field initializers, so I need to confirm the two names are compile-time constants, probably static final. Otherwise the compiler rejects a forward reference, or the array ends up with the wrong size. I also need to confirm their values are still 10 and 4, so nothing changes.

In the text watcher, the composing check does `(s.getSpanFlags(span) & 256) == 256`. That 256 is the value of `Spanned.SPAN_COMPOSING`. Using the framework constant means the same mask with a readable name, and it matches the Japanese comment about the composing span. This needs the `android.text.Spanned` import. I prefer this to a local constant, because the framework already owns the meaning.

Several names mislead. In the font-colour block, option 3 is read into `txt_size`, but the comment says option 3 is the fallback colour key, and the value ends up in `font_color_tmp`. Renaming it `color_flg` fixes that. The ">= 6 falls back to '0'" rule and the note_data[8] precedence stay exactly as they are. In the tag scan, `line_31_tmp` holds the index of the first newline after `hit_pos`, or the text length when there is only one line. `line_end_tmp` says what it is, and the substring bounds don't change. `set_tab_close_ClickListener` takes an `ImageButton` but calls it `textView`, so I rename it `imageButton`. The method signature keeps the same type, so callers are unaffected.

Two small simplifications also fall out. `Math.round(double)` returns a long, and assigning that to `edittext_size_dbl` widens implicitly. So the explicit `(double)` cast adds nothing, and the later `(int)` conversion for option 19 sees the same value. In the image click listener, `btn_view` is just an alias of `v`, so I call `getLocationOnScreen` on `v` directly.

There are edge cases to keep in mind. The declaration `String[] option_ary, tab_info_ary = new String[...]` only initializes `tab_info_ary`. `option_ary` stays null, as it does today, and I'm not changing that here. The button check only sets the open button visible when the count is below the limit. Whatever hides it elsewhere still needs a look if the limit ever changes, but with the same value, behaviour is identical. I should also grep for other literal 10s tied to tab count in this class, and for places that replace `tab_ary` and hand it to MainActivity. If they allocate with literals, they would disagree with the new sizing.

This is meant to be behaviour-preserving, so tests should pin down the existing outcomes. The open button should be visible at one below the limit and not made visible at the limit. The tab array dimensions should match the constants. Composing text from an IME should still defer handling until it is committed. The rounding of the computed text size should still store the same integer string in option 19. The font colour should still fall back to option 3, or to "0" for values of 6 and up, when note field 8 is empty.